The click listener on the live-watch screen's close-video button is called WatchLiveClickListener10. Similar listeners in other view bindings have numeric names too. These numbers say nothing about which view a listener serves, so tracing a tap back to its handler is slow. Each listener should be named after the view it handles.

In the live-watch binding, iv_video_close is looked up, cast into target.iv_video_close, and kept in videoCloseView. Its click listener is WatchLiveClickListener10. That class is a debounced Butter Knife listener that holds the binding and the activity and forwards to onViewClicked. Nothing in the name "10" ties it to the close button, and other bindings repeat the same pattern: WatchMusicClickListener2 on title_back, InteractiveClickListener2 on iv_scan_qr, SongSearchClickListener2 on iv_delete, and so on.

I will rename the class, and its constructor, to WatchLiveVideoCloseClickListener and update this one call site. Nothing else changes: the binding and target arguments and the debouncing stay as they are. I am renaming rather than folding the listeners into one shared class, so each view keeps its own handler and behavior cannot drift. The sibling renames go in at the same time so the naming stays consistent. I still need to search for any remaining references to the old class names. The build is the real check here. An existing click test on the close button should pass unchanged.